The model factories in com.garvofen.tv.mvp.model, such as QrLoginModelFactory, are written against types with unclear names: dagger.a.c_2, dagger.a_2, javax.a.a_2, and a helper dagger.a.f.a. These do not match the public Dagger and javax.inject API that the rest of the project probably expects. The factories should use the standard Dagger factory, members-injector and provider types, so they build against the real libraries and are readable. Their behaviour should stay the same.

QrLoginModelFactory holds a members injector for QrLoginModel and a provider of UserServiceManager. It asserts that both are non-null and stores them. Its static create method returns a new factory, and createInstance builds a QrLoginModel from httpProvider.get() and then passes it through a static helper together with the injector. Every Dagger and javax type in that flow has an unclear name. By its role, dagger.a.c_2 is the factory interface, dagger.a_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider, and dagger.a.f.a is the helper that injects members and returns the instance, MembersInjectors.injectMembers. I map each one to that real type. I keep the structure, the asserts and the constructor call as they are, so that behaviour does not change.

Renaming a single class is not enough. QrModelFactory, UpdateModelFactory, HardDiskModelFactory and DeviceLoginModelFactory share the same pattern, and probably other generated factories do too, so I apply the same mapping to all of them. One thing still needs a look: the class declares implements dagger.internal.Factory without a type argument, while create returns Factory<QrLoginModel>. Whether the raw type compiles cleanly against the project's Dagger version, and whether callers that use the old names are updated, must be checked. A test should build QrLoginModelFactory with a stub injector and a stub provider. It should then assert that createInstance returns a QrLoginModel, that the injector was applied to that instance, and that the provider's service was passed in.